Calls into the session's preference service pass the scope as a bare integer, 0 or 1, in IMANTable and in several other classes (MRUButton, MailStatus, TCApplicationHistory and more). A reader cannot tell which scope a given read or write targets without knowing what the numbers mean, and a mistyped number would compile without complaint. I want every such call to name its scope in a readable way, with each call keeping exactly the scope it uses today. That way intent is clear when reviewing preference handling, and the code reads the same in every file.

In IMANTable, the preference service gets four scope arguments as literals. The sort order under nameKey plus ".SORTING_COLUMN" is written with setStringArray(1, …) and read back with getStringArray(1, …). The column name and width keys are fetched together with getValuesSet(0, …) before loadPreferences reads them. The "IMAN_display_real_prop_names" lookup in the paste path uses getString(0, …). The other classes follow the same pattern. MRUButton and MailStatus use 0 throughout, for reads and writes alike. TCApplicationHistory uses 1 for all of its MRU and search-history reads and writes.

The cause is only readability. Nothing says that 0 means the full lookup across all scopes and 1 means the user's own scope. I will refer to the two scopes through named constants on IMANPreferenceService: IMAN_preference_all in place of 0 and IMAN_preference_user in place of 1. I still need to check whether that class already defines them or whether I have to add them. Either way, their values must be exactly 0 and 1, or every call site silently changes which scope it reads from or writes to. I considered a local constant in each class, but that would leave one meaning defined in many places. Keeping the constants on the service class that takes the argument puts the meaning next to the API.

This is a rename of arguments and nothing more. It must not change which scope any call uses, even where the current choice looks uneven. Examples are the sort order living at user scope while the names and widths are prefetched at the broader scope, and MRUButton writing with 0. I map each call site one for one and leave those decisions alone. IMANTable also needs an import of IMANPreferenceService, since it only reached the service through the session before. The other touched files and the unlisted callers each need the same import check, and I want a search for any remaining literal-scope calls so none are missed.

For tests, the main thing to pin down is that the two constants equal 0 and 1. Past that, saving and reloading a table's sort order should still land under the same key at user scope. The MRU count and tags, and the mail interval preferences, should still read back the values they did before.